The toast helpers in AppToast call CuteToast.ct with a bare 0 as the third argument. The code should say that this means a short toast, so readers don't have to guess what 0 stands for. Behaviour should stay the same.

Both helpers in AppToast first cancel any toast that is already showing. They then build a new one with CuteToast.ct(context, text, 0, duration, true). One helper gets the text by resource name through LangUtils on MainActivity.mainActivityInstance. The other uses the given msg directly. The literal 0 is the length argument. It is opaque, and a reader would likely mistake it for the `duration` value passed right after it. Toast.LENGTH_SHORT is the framework constant for that value, so writing it makes the intent clear without changing behaviour.

I am only swapping the literal for the named constant. I am not turning it into a parameter, because nothing asks for a configurable length. I still need to check that android.widget.Toast is imported in this file, and to fix the import if it is missing. It is also worth confirming that CuteToast expects a framework length at that position rather than a style code.